The Parcel-reading constructors of our Parcelable model classes, including RideEstimate, wrap every readParcelable call in an explicit cast that does nothing. The redundant casts clutter the code and raise warnings. They should go, with no change to what gets read or how.

Today the RideEstimate constructor reads rideType, costEstimate, duration and distance through parcel.readParcelable with the matching class loader, and wraps each call in a cast to the field's type. readParcelable is generic in its return type, so the compiler already infers the target from the assignment. The casts add nothing. The same pattern appears in RideRequest, RideDetail and RideEstimatesRequest. The binder stub also casts the result of RideType.CREATOR.createFromParcel, which is probably already typed, so that cast goes too.

I drop the casts and leave the read order, the class loaders, the version check and reader.finish() exactly as they are. Type erasure still puts a checked cast at the assignment, so a mismatched parcel fails the same way as before, and a null entry still reads as null. A round-trip test should write each object to a Parcel and read it back, covering both null and non-null nested parcelables. It should assert that every field matches and that the charges list survives.